Recycled rows in the lottery home list can show stale data. When an item has no award list, the remark text keeps whatever an earlier item put there. Every rebind also adds another tab-selection listener to the tab layout, so one tab tap fires several handlers. Each bind should reflect only its own item, with one listener.

Right now the bind code in HomeLotteryAdapter only writes binding.tvRemark when info.getAwardlist() is non-null and non-empty. Otherwise it leaves the view alone, and the existing comment even says it keeps whatever was there. With RecyclerView recycling, that means an item without awards can show another item's bolded award text. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would change layout. The tab section has a similar bug. emptyTv is reset to GONE on bind, but addOnTabSelectedListener is called every time without removing earlier listeners. I'll call tabLayout.clearOnTabSelectedListeners() right before adding. I need to check that nothing else attaches a tab listener to this layout that should survive, because clearing removes all of them.

The sibling LotteryHomeAdapter classes have the same pattern and need the same two fixes. Tests should bind an item with awards, then rebind the holder with an empty and with a null list, and assert tvRemark is empty. They should also rebind twice and confirm a tab selection runs its handler once.